The trading record screen's code is hard to follow because of its local variable names. In the date picker callback the year/month array is called `ints`. In the monthly grouping routine, the entity that receives a month's totals is called `map`, though it is no map at all. The two dates being compared are `date1`/`date2`, and the previous month is `month2`. I want these renamed so each name says what the value holds. The grouping, the totals and what the screen shows must stay exactly the same. This should make the month-summary logic easier to review and maintain.

The grouping routine, `fliterAndSetData`, walks the list. For each item it computes a month key as year times twelve plus the calendar month. For every item after the first, it computes the same key for the previous item. When the keys differ, it closes the current group: it sets `setFirst(true)` on the group's first entity and writes the accumulated out and in totals onto it. Then it starts a new group at the current item and resets the running sums. At the last index it flushes the open group the same way. After the loop, the same variable is reassigned to the list's first element to fill the header texts `tv_year_month` and `tv_money_total`.

The trouble is only naming. The variable holding the group's first entity is `map`, which suggests a collection. A reader has to trace the loop to learn that it is the anchor item where totals get stored. `date1` and `date2` hide which one is the current item and which is the previous one, and `month2` has the same problem. In the picker callback, `ints` says nothing about the array holding year and month.

I'll rename `map` to `groupFirst`, `date1` to `date`, `date2` to `prevDate` and `month2` to `prevMonth`. These pair naturally with the existing `item`, `prevItem` and `month`. `ints` becomes `dateParts`. The existing comments already describe the design, including the reliance on time-ordered input and the worked Mar/Mar/Feb example. The opening comment names the variable, so it needs to say `groupFirst` instead of `map`.

One alternative is to keep reusing the variable after the loop for the header, or to introduce a separate local there. I'll keep the reuse as is. The value at that point is in fact a group's first item, because index 0 always starts a group, so `groupFirst` still reads correctly. Adding a new variable would widen a change meant to be purely a rename. I'm also deliberately not touching the logic itself. That includes the nullable start value, the empty-list precondition the comment warns about, the neighbour-only comparison, and the method's misspelled name, since other callers may refer to it. Each of those is a behavioural or API question for a separate change.

For edge cases, the renamed code must behave identically. With an empty list the header access still fails, just as it does today, and the comment records that precondition. A single-item list sets the flag and totals on that item through the last-index branch. Since these are local renames within one class, no other file should need to change. Still, I'll search the class for any remaining uses of the old names so the build doesn't break on a missed reference.

A test, if one exists or gets added, should pin down the grouping contract rather than names. The comment's example fits well: Mar +100, Mar −30, Feb −50 should give the first item in 100 / out 30 with the first flag set. The third item should get in 0 / out 50 with the flag set, and the second item should stay unflagged. A single-item case and a year boundary, such as December then January, are also worth covering, because the year-times-twelve key must keep those months apart.